The business profile editor handles phone fields and contact parameters inconsistently. The phone inputs decide their country-dependent behaviour from whether the country picker is switched on, when they should follow whether Poland is the current country. The separate profile parameters screen also cannot keep edits made to the website link, the dedicated URL, social profile links and phone items. Changing a phone's country code there must keep the number already typed. Without this, user edits are lost or shown wrongly. That screen also needs the editor's title item so both screens produce the same titles.

Right now the editor's reducer builds each mobile input in two places: the empty phone block and the one built from an existing phone item. Both pass countryManager.isCountryPickerEnabled() as the fourth argument of the phone block. That ties the field to the picker toggle rather than to the country. The rule we want is Poland-specific, so both call sites should read isPolandCurrent(). They must change together, or a newly added phone and an existing phone would behave differently on the same screen.

The params screen needs the reducer to do more. When the user edits a website link, a dedicated URL or a social profile link, the list has to hold the edited item in place of the one with the same id. Validation happens only on save, so these operations should not check anything yet. They just run replaceItem on coroutineDispatchers.background, like the rest of the reducer. I'm keeping them as thin per-type entry points instead of one generic function, so call sites say what they update and the accepted types stay narrow. For phones, reducePhone already exists, so the two phone entry points can just delegate to it and reuse its logic. reduceTitle also has to be callable from the params side, so I'm relaxing it from private to internal rather than duplicating title construction.

The phone code change is the delicate part. The vm passed in from the UI may be stale, and its number may not match what the user has typed since. So I look up the current item in the list by vm.id(). I only fall back to vm if nothing matches or the match isn't a ProfilePhoneItemVM. Then I copy just phone.phoneCode. When the fallback is used, the result depends on what replaceItem does with an id that isn't in the list, and that still needs a look.

Tests should check several things. Changing the code keeps the typed number from the list item, not from the vm. Each replace operation swaps only the item with the matching id and leaves the others and their order alone. The phone field's flag follows isPolandCurrent() for both new and existing phones.